The home screen presenter keeps the query parameters for its home-page requests in a field called `mapBuilder`. It is a plain map of device info plus the `type` and `page` values, and nothing about it builds anything, so the name misleads anyone reading the request code. Other classes are getting the same cleanup, with vague names like `arg0`, `errorid`, `l` and `localIntent` replaced by descriptive ones. This field should get a name that says it holds the request parameters. Nothing the app sends or shows should change.

Today the presenter creates a `Map<String, String>` from `Device.getDeviceInfo(view.getContext())` when the field is initialised. Each action in `onInteraction` then writes into it. The top banner case sets `type` to "1" and `page` to "1". The content refresh case sets `type` to "2" and `page` to "1". The load-more case sets `type` to "2" and `page` to the `currentPage` passed in `args[0]`. `requestData` wraps the map in `new RequestParams(...)` and sends it to `Common.DETAIL_URL`. The map is used purely as the parameter set for that GET, but it is named `mapBuilder`, which suggests a builder object. That is the only thing I want to fix here. It matches the renames going on elsewhere: `errorid` to `duration` in the splash view, `arg0` to `message` or `response` in the native ad wrapper, `localIntent` to `intent`.

I am renaming the field to `params`, since that is what `RequestParams` consumes and it reads naturally at every `put` call. I considered a longer name such as `requestParams`, but beside `new RequestParams(...)` it would be noisy. I am also not restructuring how the map is built or shared between actions. That would be a behaviour change, and it would widen a pure rename into something that needs its own review. The shared, mutated map and the field-time use of `view` are worth a separate look later.

The field has no access modifier, so it is package-visible. Before renaming, I need to search the package and any test sources for references to `mapBuilder`, and update them too. Every use inside this class has to move together: the six `put` calls across the three actions and the one read in `requestData`. A missed one would simply fail to compile, so the compiler will catch any leftovers. Reflection or string-based access to the field name is unlikely, but probably worth a quick grep.

Since the behaviour should be identical, a test should pin down the parameters each action produces. It should stub or capture the request and check `type` "1" with `page` "1" for the banner, `type` "2" with `page` "1" for refresh, and `type` "2" with the given page number for load-more. The device-info entries should still be present in every case.